The sprite-handling code is cluttered with arithmetic and casts that do nothing: clipping adds or subtracts zero, stream skips wrap an int difference in an explicit long cast, and byte reads are cast to short before being stored. The same noise appears where a sprite paints its frame with zero offsets. It makes the clipping, skipping and frame-reading logic harder to read and review. The code should be tidied so these expressions say only what they mean, with exactly the same drawing and loading behaviour as before.

The sprite code carries several no-op expressions. In clipPartAlt, when y or x is negative, the height or width is adjusted with "h += y - 0" and "w += x - 0", then the coordinate is clamped to zero before the bounds checks against 320 and 240. Every skip over a sprite or frame block is written as a skip of "(long) (offsets[i + 1] - offsets[i])", whether through dis or dataStream and whether using spriteOffsets, frameOffsets or offsets. When a frame part's coordinates are short-form, they are stored as "(short) GameCanvas.readByte(dis)". In Sprite3, the linked-sprite and immediate paint calls pass positions with a trailing "+ 0". None of this changes a value; it is just noise around logic that is already hard to follow.

The fix is to drop the zero terms and the redundant casts so each expression reads as intended. I am deliberately not rewriting the clipping or skip logic, for example by adding a shared helper that skips the span between two offsets, even though six call sites repeat the same pattern. The goal here is a behaviour-neutral tidy, and restructuring would widen the review surface for no functional gain.

The edge cases are about types. The long casts are applied to the difference, after the int subtraction, so removing them and letting the int result widen implicitly to long at the skip call gives the same value, overflow included. The short casts are subtler: removing them only compiles if readByte returns a byte, or anything else that widens implicitly, and the frames array holds shorts. That is probably true, but I need to confirm readByte's return type. If it returns int, the cast has to stay, because removing it would be a compile error or, worse, a silent change of meaning elsewhere. Sign extension also has to stay the same: a byte widened to short keeps its sign, just as the explicit cast did. The zero arithmetic in clipping and painting is trivially equivalent.

Since nothing should change, a test should pin down the existing behaviour rather than new behaviour. Clipping with negative x or y should still shrink w or h by that amount and clamp to the 320 by 240 bounds. Loading a sprite file with a partial keep mask should still skip the same byte counts and land on the same later sprites. A frame using short-form byte coordinates, including negative ones, should decode to the same signed values. Linked and immediate painting should draw at the same positions.